The delete-ingredient response listener names its loading dialog with an unclear type, d.a.a.c_2, and imports AppUtils and ResultCallback from app.core.common packages. Neighbouring listeners are moving to readable library types and the shared app.common packages. This listener should match them so it compiles and reads consistently.

DeleteIngredientResponseListener keeps a final loadingDialog field and takes it in its constructor alongside the AddIngredientActivity. Both are typed as d.a.a.c_2, a name that says nothing about what it is. The callers around it are switching to ACProgressFlower from the acplibrary. FavoriteActivity now builds the dialog with ACProgressFlower.Builder, and AddRecipeSaveResponseCallback takes an ACProgressFlower. This listener has to accept the same type, or callers can't hand it their dialog. Its AppUtils and ResultCallback imports also point at app.core.common, while other files now use app.common and app.common.network. Those should move too.

I'm changing only the field type, the constructor parameter and the imports. The order of the constructor arguments, the field names and the response handling all stay as they are. Whoever builds this listener, probably AddIngredientActivity, needs a check that it passes an ACProgressFlower. Beyond compiling, a test should confirm the passed dialog is the one stored and later dismissed.